ShortPoint names its coordinates posX and posY, while the UI widgets use left and top for the same position. The mismatch makes code that moves between points and widgets confusing. The point's fields should use the same left/top naming as the widget layer.

ShortPoint holds two short fields, posX and posY. Both create(x, y) and setPosition(x, y) narrow int arguments to short before storing them. The rest of the UI layer is moving to left and top for positions: widgets, scrollers, dialogs and panels read this.left and this.top where they used to read posX and posY. If ShortPoint keeps the old names, it becomes the one outlier and anyone reading the code has to translate between the two schemes. The simplest fix is to rename the two fields and change nothing else. The short casts and the parameter names x and y stay as they are, and so do the rowOrder and priorityOrder comparators.

Because the fields are public, every reader and writer of posX and posY on ShortPoint has to be renamed too. The ComponentOrder and PriorityComparator classes probably read these fields and still need a look. A test should check that create and setPosition store the values in left and top, including the narrowing to short, and that both comparators give the same ordering as before.